The generated Kotlin classes for the Anime2AnimeMediaQuery response declare several properties without the override modifier, even though the interfaces they implement (the fragment interfaces such as MediaPreview and Anime2AnimeConnectionsMedia) declare those same properties. This probably breaks compilation or hides the interface contract. The model classes should correctly implement their fragment interfaces so code can use them polymorphically.

Right now Media declares __typename, id and characters as plain vals, yet it implements MediaPreview and Anime2AnimeConnectionsMedia. Characters does the same with pageInfo, Edge with node, id and voiceActors, VoiceActor with __typename and id, and Characters1 with pageInfo. Meanwhile edges and nodes already carry override. Since the interfaces probably declare these members, Kotlin requires override on each one, so the current shape is inconsistent and likely fails to compile. The cause seems to be that only some fields were marked when the fragment interfaces gained these members.

The fix is just to add override to every property that an implemented interface declares. I'll leave VoiceActor.characters as a plain val for now. Whether Anime2AnimeConnectionsStaffMedia or the VoiceActor interface declares a characters member still needs a check before marking it. Nothing else in the file needs to change; default values on Characters1 stay the same. A test should compile the query types and read these fields through the interface types, for example reading Media through Anime2AnimeConnectionsMedia, to confirm the values come through.